The test host that launches MainActivity under Robolectric does not match the device in three ways, and this blocks new tests for posting a look, the feed and similar goods. Services the app starts are only recorded and never run, so ActivityManager reports no running services and anything that depends on a background service, such as the screenshot watcher, never starts. Views owned by the platform, such as a dialog's positive button, cannot be found by id name. Results returned to an activity started for a result always come back with an empty Intent, so a gallery pick that carries a picture's Uri cannot be simulated.

At present, launch grants the permissions, builds MainActivity with setup(), and settles the looper. Robolectric's ShadowApplication keeps every Intent passed to startService, but it never creates the service or calls onStartCommand. Its ActivityManager shadow also returns an empty list from getRunningServices. On a device the service would be running and listed. App code that checks the running list before starting something would act differently here, and the service's own work would never happen. I want the tests to cover that work, for example ScreenShotService reacting to new images in PostLookTest.

I will add a step right after the activity is built. It reads the started intents and the list the ActivityManager currently reports. Each intent started since the last call gets a service built with Robolectric.buildService, then create() and startCommand(0, 1) are called on it. A RunningServiceInfo naming the intent's component is then added to the list, and the list is written back with setServices. I use the size of the running list as the index of the first new intent, which takes the place of a separate counter. This only works if each started intent maps to exactly one entry and the list is not changed anywhere else. A later launch in the same test then starts only the services that are new. I resolve the class with Class.forName on the component's class name, so an intent without a component would throw a NullPointerException. The app's services are probably started with explicit intents, but that is worth checking. A ClassNotFoundException is rethrown as IllegalStateException so a wrong name fails loudly. The cast to Class<? extends Service> is unchecked, so I suppress that warning.

The find helper looks up ids only in the app's package. For AlertDialog buttons such as button1 that lookup returns 0, and findViewById(0) finds nothing. I will fall back to the "android" package when the app's lookup gives 0. The app's own ids still take priority, and the dialog-first search order does not change. This lets tests tap a confirm button in a dialog by name, with no extra helper per dialog.

answer always delivered new Intent() as the result data. A gallery or crop flow needs a data Uri, so answer will take an Intent parameter and pass it through unchanged. Every existing caller has to be updated to pass data, probably new Intent() for the sign-in cases. Those call sites are outside this file and need to be found across the tests.

To check the changes: after launch, the screenshot service should have run and should appear in getRunningServices. A second launch should not start it twice. find should return a dialog's button1. answer should deliver a Uri so the picked picture shows up in the crop or preview screen. The new PostLookTest, FeedTest and SimilarTest depend on all three.